LineShape's paint method passes bare integers, 1 and 0, to setStrokeStyle for dotted and solid strokes. It relies on a comment to explain them. The calls should say what they mean on their own, so a reader doesn't have to look up the numbers and a wrong value is easier to catch.

Right now paint sets the colour and calls setStrokeStyle with 1 when dashed is true and 0 otherwise. It draws the line to the truncated endX and endY, then calls setStrokeStyle(0) so later drawing on the same Graphics isn't dotted. The comment's first sentence exists only to say that 1 is DOTTED and 0 is SOLID. That is documentation standing in for the names that Graphics already provides.

I'll use Graphics.DOTTED and Graphics.SOLID in both calls. That lets me trim the comment down to the part that still carries information: why the style is reset afterwards. I'm not adding local constants, because the Graphics ones are the canonical names. StampImage has the same kind of magic number, an anchor of 3, which becomes HCENTER | VCENTER, so I'll clean that up too. Behaviour doesn't change; DOTTED is 1 and SOLID is 0.